Converting audio from a content URI leaks resources. The file descriptor opened for the extractor is never closed. When opening fails or is cancelled, the extractor is left unreleased. Repeated conversions or cancellations can run out of descriptors, so both should always be freed.

In AudioConvertListener, the decode path calls openAssetFileDescriptor on the content resolver and passes its FileDescriptor straight to extractor.setDataSource. Nothing ever closes the AssetFileDescriptor, so each conversion that opens one leaks it. After that, opened only becomes true if no stop was requested. When it stays false, the code skips decoding. This happens after an IOException, or when decode.stopRequested is set before or during opening. In that case the extractor is never released on that path.

I plan to wrap the descriptor in try-with-resources around setDataSource. The extractor keeps its own reference after setDataSource, so closing afd right away should be fine. I then release the extractor whenever opened is false, after the try/catch. The opened path presumably releases it later, which still needs a check. A test should check that the descriptor is closed after a normal open. It should also check that the extractor is released both when opening throws and when a stop is requested during opening.